When a sale is left unpaid on the settlement screen and the user still picks a print from the print choice, the print comes out as if the sale had been paid. The receipt names whatever payment type happens to be selected, and the invoice is issued with that selected type instead of the sale's own settlement payment type. Separately, when the invoice cannot be issued, the thermal print still goes ahead with no invoice number and no word to the user. The wanted behaviour is this. An unpaid sale's print names no payment, and its invoice takes the sale's settlement payment type, as the invoicing screen does. An invoice that fails to issue is reported in a message, and nothing is printed.

Today `printSaleAfterPayment` takes a non-null `PaymentTypeDTO`. The unpaid branch on the settlement screen passes `selectedType.value`, even though the user refused payment. That type's name goes into both the trade-document receipt and the thermal invoice print, and its id goes into `CreateInvoiceRequestDTO`. As a result the invoice records a payment the sale never got. The invoice issue is also wrapped in `runCatching { ... }.getOrNull()`. A failure leaves `invoiceNumber` null, and `queueOrderThermalInvoiceAndTradePrintInternal` is still called, so an invoice goes out with no number and no one is told.

I'll make the parameter nullable and treat null as "left unpaid". The unpaid caller then passes null, and the paid caller keeps passing `selectedType.value`. For the trade print, `paymentType?.name` hands null to `printDocumentReceipt`, which should drop the payment line. That still needs a check in the formatter. For the invoice request, the id has to be some Int, so I fall back to 1 and set `useSettlementPaymentType = paymentType == null`. The backend then picks the sale's settlement payment type, matching what the invoicing screen does. The payment method for the thermal print falls back to 0. I considered looking up a payment type locally for the unpaid case, but deferring to the server's settlement type keeps both screens consistent.

For failures I keep the `runCatching` result instead of collapsing it right away. If the number is null or blank, I show the exception's message, or "Фактурата не е издадена." when there is none, and return before printing. To do that the function needs the `SnackbarHostState`, so both call sites in `SettlementScreen` pass `snackbarHostState`. Nothing can be printed while the caller still moves on to its finish flow, because the function simply returns. The early return when no thermal printer resolves stays as it is. Treating a blank number as a failure also covers a successful call that returns an empty string.

Tests should cover the unpaid sale's receipt printing the goods without "Плащане" in the text while the sale stays open at its amount. They should also check that the paid path still prints through the print choice. A failed invoice issue ought to show the message and send no printer job. That case probably needs a repository stub that throws.